The home screen's report date for the previous weighing is currently the calendar day in China time, not the user's own time zone. Near midnight a user outside China can see the wrong day. The date should be the day the weighing happened on the user's device.

Right now the home card test formats the earlier weighing's timestamp with a SimpleDateFormat pinned to Asia/Shanghai and expects that text in reportDate. This matches the app behaviour, which reads the day in the server's zone. For a user whose device zone is UTC, a weighing at 20:00 local time then shows as the next day. The fix probably belongs in how HomeFragment builds reportDate, and it still needs a look. The formatting should use the device's default zone, not a fixed zone. So the HomeCardTest expectation drops the setTimeZone call and the TimeZone import, and its comment changes to say "the day on the device".

The existing test does not show the bug when the runner's zone is China or close to it. So I want a separate test that sets the default zone to UTC and uploads a weighing at 20:00 UTC yesterday. At that time it is already today in China. The test then asserts that reportDate shows yesterday's ISO date. It must restore the original default zone in a finally block.

This test needs an upload at an exact epoch time. So ReportTestBase gains a variant that takes seconds, and the days-ago helper delegates to it. I compute yesterday with LocalDate in UTC so the expectation does not depend on the host's zone.